Each Robolectric test class starts the fake backend itself with the same two steps: start the server, then reset it. The duplication lets the setup drift between classes. Tests should get a started, clean backend from one shared place, so that the setup rule is defined once and every suite behaves the same.

Today CampCvTrackingTest's @Before calls BackendServer.start() and then mBackend.reset(), keeping the result in mBackend. StartTest, TrackingWorkerTest, GCMIntentServiceTest and several others repeat the same pair. Some of them, like WebFragmentTest, chain start().reset() and throw the result away. Many of these classes already use the BrowseTesting helper for login and pages. So I'll give it a backend() method that starts and resets the server and returns it. Every class then gets the same call. The alternative is a JUnit rule or a shared base class, but that would change how every class is built. A static helper keeps the existing @Before methods and fields.

Each test file has to drop its BackendServer import and make sure BrowseTesting is imported. Classes that ignore the return value just call BrowseTesting.backend() for its side effect. A test run should confirm that every test still gets a reset backend and that BackendData state does not leak between test methods.